Activities pass bare negative integers to each other as result codes, intent type extras, event types and default positions (-219, -206, -223, -221, -233, -232, and others). A sender and receiver only work if both hold the same literal, with nothing tying them together. Give these shared codes one agreed, named home so each pairing is readable and can't silently drift apart.

In QuickPayActivity, onActivityResult checks for resultCode -219 before reading the bank extras. It reads POSITION with a default of -206. QuickBankActivity must call setResult(-219, ...) and use the same -206 default, but nothing enforces that. ScanPayActivity and QrCodePayActivity pair on -223 in the same way, and UpLoadMsgActivity posts and listens for -232 as an event type. Changing a number on one side breaks the other side with no compiler error, and the numbers say nothing about what they mean.

I'll put these codes as named fields in one shared utils class, MsgTag. Then every sender and receiver of a given code refers to the same field: quick_bank_select_tag, position, qr_code_tag, pay_selector, settle_tag, finish_tag, open_card_tag and the rest. A per-activity constant would still leave the two ends of each pairing defined separately. Behaviour must not change, so each field has to hold exactly the literal it replaces. Other call sites probably use the same numbers, so I'll search the project for the remaining literals. A check that each field keeps its old value would pin this down.